ShotgunRegisterAgent has a few local names that hide what they hold, which makes the registration failure paths harder to read than they need to be. The field that counts the name-server addresses tried is named as if it were some integer form of the IP list text. The Message built for the main UI handler has a throwaway name. The agent should read plainly: the count of tried servers and the messages bound for the UI should be named for what they are. Behaviour must not change, including the bundle keys the UI reads.

Today the agent keeps two related fields. One is ipList, a string that grows by a newline, a tab and the host address for each resolved name-server address. The other is ipListInt, which is incremented alongside it. When registration fails and the device is not reported offline, both are put in a Bundle under "Server IP List Number" and "Server IP List" and sent as ShutgunFailNotConnectServer. The name ipListInt suggests a numeric encoding of the list when it is really a count. I'm renaming it ipListCount so it matches what the bundle key already says.

The messages for mainUIHandler are named somemsg in two places. One is the not-connected failure. The other is the GotPeerAddress branch, where the same data goes out first as SavePreferAddress and then as GotPeerAddress. In that branch the handler's own incoming parameter is msg, so a vague local name invites confusion about which message is which. uiMsg says where it is headed. Reusing one variable for both sends stays as it is. Each obtainMessage gives a fresh Message, and the comment already explains why the data goes out twice, so two separate variables would add nothing.

Both fields are private, so the rename stays inside this class. I still need to check that nothing reaches ipListInt through reflection, though that is unlikely. The bundle key strings must not change, because the UI side reads them by those exact strings. The message types and their order also stay untouched, including the existing ShutgunFail spelling. Renaming those would spread into MessageType and every handler that switches on it, which is beyond a naming tidy-up. This fits with similar naming fixes elsewhere in the project, such as removeDelPushEntry and the listIndex and interval locals in RemoteSetting.

Behaviour should be identical, so a test should check the outputs and not the names. It should resolve a known number of addresses and force the failure path without a device-offline result. Then it should assert that the UI handler gets ShutgunFailNotConnectServer with "Server IP List Number" equal to that count and "Server IP List" holding each address. On success it should assert that SavePreferAddress arrives before GotPeerAddress and that both carry the same data.